Favoriting or unfavoriting a video on the video detail screen should only update the star icon. Today it also reconfigures the web view and swaps its chrome client on every toggle, which can disturb the playing page. The video page should also stop loading plain http content inside an https page, matching the general web view screen.

The success callbacks for adding and removing a favorite in VideoDetailActivity update `collected` and `collectionId`, then call `initViews()` just to redraw the star. The existing comment admits the side effect: that rerun also resets the WebView settings and installs a new VideoChromeClient, even though the page is already loaded. I'll call `initTitleBar()` instead. It is probably the part of `initViews` that draws the star from `collected`, so the page and its clients stay untouched. I still need to check that `initTitleBar` reads `collected` and does not stack duplicate click listeners when it runs more than once.

For mixed content, the API 21+ branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`, as CommonWebViewActivity does, since this page loads no mixed content. A test should toggle favorite and then unfavorite, and check that the star flips and the same chrome client stays installed. It should also check that the mixed content mode reads never-allow on API 21 and above.